After someone signs up with email and password, they land on the verify-email screen, but no verification email has been sent. The user has to ask for one by hand. Signing up should send the verification email automatically, so the screen's message that an email is on its way is true.

Right now `createAccount` in `SessionRepository` calls `app.auth.createAccountWithEmail`, puts the resulting `UserInfo` into `_state`, and stops there. Nothing sends the verification email, so the verify-email screen that follows promises an email that never arrives. The repository already has `sendVerificationEmail()`, which is probably what the resend action on that screen uses. The simplest fix is to call it inside the same `also` block, right after setting the state. I'm choosing this over having the UI trigger the send, because the repository is where the account gets created and signed in. Every caller then gets the behaviour, and the screen doesn't need to know about it.

The order matters. The state has to be set first so that `sendVerificationEmail` acts on the newly signed-in account. If sending fails, the exception reaches the caller even though the account now exists. I need to check how sign-up handles that error, and the sign-up UI may need adjusting so the user isn't told sign-up failed. I also need to check whether the verify-email screen sends an email on its own when it opens, since that would now send two.

A test should confirm that creating an account sends exactly one verification email, to the new account, after `state` holds it. A second test should confirm that signing in with email sends none.